Across the codebase, results of ListUtil.deepCopy, ListUtil.copy, JsonReflector.parseField and typed media lists are explicitly cast to the type the caller already expects. Those casts add noise and hide type mismatches from the compiler. In the reward-comment adapter and similar call sites, the redundant casts should go, with behavior left as it is.

In RmsgDescRewardCommentAdapter the comment chain is built from deep copies. The first comment is copied as item type 2011. The target comment is copied only when it differs by id from the first, and the reply itself is copied. Both of those use item type 2012. Every copy result from ListUtil.deepCopy is cast to RmsgComment. Those casts are only needed if deepCopy returns Object. The plan is probably that deepCopy, copy and parseField become generic, returning the type of their argument or of the passed Class, and that getMediaList becomes typed, so each cast is now redundant. I would rather remove the casts at the call sites than keep them, since a cast left behind would still compile but would mask a real mismatch later.

The same cleanup applies in WidgetUtil, CusIntimacyFilterView and FaceChatItemBinder. Other callers of these helpers still need a look, to confirm that each now infers the right type. The chain logic itself does not change: the id comparison, the setRmsg calls and the item types stay the same. A test should check that the chain still holds independent copies with the expected item types, and that the first comment is not listed twice when the reply targets it directly.